SettingsManager reads tilt sensitivity and haptic feedback mode straight from SharedPreferences with its own hardcoded keys and defaults. The settings layer has its own source for these values, so the two can drift apart. Controls should pick up tilt sensitivity and haptic mode from the same place the settings pages read and write them. The cache size setting can stay as it is.

Right now `tiltSensitivity()` reads a float under "tilt_sensitivity" with a default of 0.6, and `hapticFeedbackMode()` reads a string under "haptic_feedback_mode" with a default of "press". Each read is wrapped in `withContext(Dispatchers.IO)`. The keys live as constants in the companion. That duplicates what the settings side already knows about these values. I'll inject a `SettingsRepository` and delegate to its `loadRange()` and `loadPressText()`. I'll drop the two constants and keep `CACHE_SIZE` and `cacheSizeBytes()` unchanged, because nothing else owns that one yet.

SettingsManager is built by hand in `ProvideSettingsManagerFactory.provide`, so I'll construct the repository there. It gets the same context and a supplier over the lazy SharedPreferences, which keeps preference loading deferred. I still need to check that the repository does its own disk access off the main thread now that the IO wrapper here is gone. I also need to check that its defaults match 0.6 and "press", since callers treat anything other than "press" or "press_release" as no feedback. I should search for any remaining uses of the removed constants. A test should pin the defaults on empty prefs and the round trip of a value written through the settings side.